The Robolectric tests for the main menu, mode selection and game screens all carry a numeric "jobN_" prefix in their method names, numbered 1 to 18 across the three test classes. The numbers mean nothing to a reader. They suggest an ordering that the tests do not need, and any test added, removed or moved leaves gaps or clashes in the numbering. I want each test method named only by the behaviour it checks, so reports and IDE listings read as plain descriptions. The tests must keep doing exactly what they do now.

Today every test method in MainActivityTest, ModeSelectionActivityTest and GameActivityTest begins with "jobN_". Examples are job1_launchShowsLogoAndButtonsAndCountsOpens, job9_levelAndChallengeStartTheGame and job18_bannerOnMenusAndInterstitialAfterAGame. The number runs on from one class to the next, so the classes are tied together by a counter that nothing uses. The part after the underscore already describes the behaviour, so the prefix only adds noise and creates maintenance work. Inserting a test between job4 and job5 would mean renumbering or accepting a confusing name.

I will strip the prefix and keep the descriptive remainder unchanged. This turns job1_launchShowsLogoAndButtonsAndCountsOpens into launchShowsLogoAndButtonsAndCountsOpens, and the same applies to the other seventeen methods. I considered replacing the numbers with a method-ordering annotation or another naming scheme, but that would imply the tests depend on order, and I have no reason to believe they do. Each test appears to launch its own activity through launch() or start(...). I should still check that no shared state makes one test rely on an earlier one. If such state exists, the alphabetical order after the rename could differ from the old numeric order and expose it.

Nothing outside these three test classes should refer to the method names. I still need to check for build configuration, test filters or CI scripts that select tests by "job" patterns. Any such reference would silently stop matching. Before committing I also need to confirm that no two stripped names collide within a class. The names are distinct as written, so that looks fine.

No new test is needed because the behaviour under test does not change. The check is simply that all eighteen tests still run and pass under their new names. The assertions, bodies and @Test annotations stay exactly as they are.